The cleanup test has a step that ticks an APK row, builds a new APK section header by calling the adapter directly, and expects "302 KB". That is not how a user reaches the screen, so the test depends on adapter internals. Drop this step and keep the user-facing checks.

Right now the test ticks row 3 and expects "300 KB". It then ticks row 1 and calls adapter.createViewHolder(list, AppsListAdapter.VIEW_TYPE_HEADER_APK) itself. That call is outside the list's normal layout pass. Next it asserts "302 KB" and unticks row 1 again. The goal is to check that a ticked APK is counted only once when its header is rebuilt. But building a view holder by hand ties the test to how the adapter builds and binds headers, not to anything the user does. I could rewrite it to force a real rebind, for example by scrolling or refreshing the list. That would probably still depend on timing and on RecyclerView details, so I would rather delete the step.

Deleting it is safe for the rest of the test. The block unticks row 1 before it ends, so afterwards only row 3 is still ticked, the same state as before the block ran. Ticking row 5 must still give "12.3 MB", and the section-box check after it should not change. Nothing else in the test needs editing.